The callback passed to session refresh and logout is called UrlCallback, with onUrlChanged(String url) and onDismiss(). Yet what it actually reports is a guest session ID, or that no session could be obtained. The misleading names confuse callers and tests. The callback should be named for what it really delivers.

Today UserCache.logout clears the session and passes its UrlCallback to NetClient.refreshSession. On success NetClient calls onUrlChanged with entity.getValue("session"). On failure it calls onDismiss, once loginFailCount no longer leads to another login attempt. So the "url" argument is really a session ID, and "dismiss" really means failure. BaseActivity's timeout handling and NetClient's no-session request path both use it that way. I'll introduce a dedicated interface in the net package with onSessionReady(String sessionId) and onFailed(). I won't keep using UrlCallback, because other code may still rely on it for actual URL changes; that needs a look before anything is removed.

Everything typed against it has to move over together. That means the static sessionCallback field, refreshSession, takeSessionCallback, and join, which must still fan both methods out to each joined callback. It also means UserCache.logout, BaseActivity, and these tests. The tests should still check that a fetched guest session reaches onSessionReady. With no active network, a caller should get onFailed, which the test records as "dismissed".